In the tare shortage checking screen, a server request that fails shows an error dialog, but it can leave the screen stuck. The list reload waits for all outstanding check requests to answer, and a failed one never counts as answered, so the table never refreshes. An error whose message is null can also trip up the error handling. The route and counterparty fields are also updated from the response callback instead of on the UI thread. Failures should be reported and then treated as answered, so the screen keeps working.

The screen coordinates several parallel lookups with the latch `requestsToSent`. Each successful response counts it down, and once the count reaches zero it calls `getList` on the FX thread if `listRequest` is set. The error handler parses the message as a `ServerResponse`, builds a text, and shows an `AlertDialog` through `Platform.runLater`. It never touches the latch or `listRequest`. So one failed check request leaves the latch above zero for good, and the pending reload never runs. Also, `om.readValue` is called on `error.getMessage()` without checking it. A null message probably fails with something other than `JsonProcessingException` and escapes the handler. I guard that by parsing only when the message is non-null. Otherwise `resp` stays null and the fallback text is used.

In the error path I mirror what success does. A failure on `REQ_TASK_TARE_SHORTAGE_LIST` clears `listRequest`, because that request is finished. For any key except `REQ_SAVE_MODELMETADATA`, which probably never took part in the latch, I count down once, and when the count reaches zero I schedule the same `getList` call with the table's sort, `startRow` and `rowsCount`. Affiliate loads need care. When `affiliateSearchIds` is set, a successful affiliate response probably goes on to request warehouses, and that request holds a second slot. A failed affiliate load never issues it, so I release that slot too. I need to confirm in the success handler that the warehouse slot is only reserved when `affiliateSearchIds` is non-null.

I could reset or replace the latch on any error, but that would drop the counts of requests still in flight. Counting down per key keeps the bookkeeping the same as on success.

Separately, the `REQ_STATICROUTE_CHECK` and `REQ_COUNTERPARTY_CHECK` branches set `tfRoute` and `tfCounterparty` directly from the callback, which is probably off the FX thread. I move those writes into `Platform.runLater`, capturing the name or the counterparty in a local first so a later change to the field cannot race the lambda. `staticRoute = null` stays synchronous.

Tests should check four things. A failed check request followed by successful ones still triggers exactly one `getList` when `listRequest` is true. A failed affiliate request with `affiliateSearchIds` set lets the latch reach zero. A failed list request clears `listRequest`. A null error message shows the dialog without throwing.